The community screens, including the person-info page, post detail, circle detail, topic detail and the community home fragment, each pass the share type to the share dialog as the bare string "7". That number carries no meaning for anyone reading the code, and each copy can drift on its own. The community/circle share type should come from one named, shared definition used everywhere.

In CommunityPersonInfoActivity there are two places that build the share dialog: one for a recommended item at a given position and one for the person's own content and url. Both call mShareDialogFragment.setShareType("7") and then setShareID(null). The same literal "7" is repeated in the post detail, circle detail, topic detail and community home screens. Comments in a couple of those files even have to explain that "7" is the share type. The value itself is fine. The problem is that it is a magic string copied across many call sites, and nothing ties them together.

I'll reference a named constant, ShareType.QuanZi, which I'll put in the data package and import into each screen, so the value is defined once. I'm keeping it a String rather than making it an enum, because setShareType takes a String and CommunityCircleDetailActivity stores it in a String local, so no signatures have to change. The constant has to equal "7" exactly, so the value sent with a share stays the same. Every file that uses "7" as a share type needs the same swap and import, so none are left behind. A small check that ShareType.QuanZi equals "7" would lock that behaviour in. The null share ID stays as it is.